An AiKefuCommentMessage that is encoded and then decoded comes back with a null content. The text is written out under "title", but decoding only looks for "content". A round-trip should keep the comment text, and payloads that already carry "content" should still decode as before.

In `encode()`, `content` goes into the JSON under the key "title". The byte-array constructor parses the JSON and sets `content` only when `jsonObj.has("content")`. So a message this class encodes never restores its text, and the existing comment even says so. I could rename the key in `encode()` to "content". But anything else that reads these payloads probably expects "title", so changing the wire format is riskier than making the reader more tolerant.

My plan is to keep "content" as the preferred key and fall back to "title" only when "content" is absent. That keeps any sender that already uses "content" unchanged, and when a payload has both keys, "content" wins. I also want to rewrite the comment so it describes the fallback and no longer the bug. A test should encode a message with some content, decode the bytes, and check the content survives. It should also check that a payload with both keys keeps the "content" value.